The names in the board screen code say the wrong thing. For example, the task that turns a created special candy into its "a" or "b" variant calls its source actor `label`, and it triggers what is named a goal effect. Names across the game screen code should say what the values really mean, so the match-and-drop logic is easier to follow. Behaviour should not change.

`LabelSuffixTask` takes an actor it calls `label`. It takes the first six characters of that actor's user object, picks "a" or "b" at random, and applies the result to the target `CandyGroup`, both as an effect and as its user object. It then calls `board.playGoalEffect(target)` and removes the image. The source is the special piece being formed, not a label, and the effect celebrates a special candy being created, not a goal. I'm renaming the field and parameter to `special`, the local to `base`, and the effect method on `GameScreen` to `playSpecialCreatedEffect`. The `GameScreen` method itself changes, so `CandySpawnTask` also has to call the new name.

This is a rename only. The substring bounds, the random suffix and the order of calls all stay the same. Other misleading names need the same pass: `state.combo` becomes `fruitsOnBoard` and `resumeNeeded` becomes `inputEnabled`. I still need to find every remaining caller of `playGoalEffect` so the build passes. Existing behaviour tests should pass unchanged.